The Robolectric tests run under BaseApplication instead of the app's own Application, so they never start the app the way the system does. Tests should use the real application from the manifest, so that startup behaviour, such as the log-in redirect, is exercised.

SignUpWinActivityTest, like LoginActivityTest and MainActivityTest, is annotated with @Config(application = BaseApplication.class). That overrides the Application class Robolectric would take from the manifest. Whatever the app's own Application sets up at launch is therefore skipped in tests. Now that MainActivity only loads the menu when App.isLoginAlert allows it, and a launcher-style start tool relies on the real Application, the override hides the very behaviour the tests should cover. I'm dropping the @Config annotation and its import together with the BaseApplication import. Robolectric then falls back to the manifest's application.

The remaining tests need to keep passing with whatever initialisation the real Application performs. That probably includes network or SDK setup, which still needs a look in case it fails under Robolectric. This file needs no test of its own. The check is that SignUpWinActivityTest still passes unchanged when it runs under the manifest application.